The holding-page lookup helper has been moved to a new package under a new name. PromotionClickListener still imports and calls the old one, so it no longer builds. It needs to use the relocated helper so that promotion clicks still route "SHOP_CEP" holding pages.

Right now PromotionClickListener reads the stored "HOLDING_PAGE_RESPONCES" string through AppPreferences. It then asks HoldingPageHelper.findHoldingPageIndex for the "SHOP_CEP" index and opens a holding page when the result is not -1. The helper now lives in app.holding as HoldingPageUtils, so the old import no longer resolves. The fix is to switch the import and the call to HoldingPageUtils.findHoldingPageIndex and leave the arguments and the -1 check as they are. I am not adding a shim under the old name because PromotionsAdapter is also moving to the new utility.

PromotionsAdapter needs the same update for its "SHOP" lookup, along with its other import moves. Other callers of the old helper probably exist, so I still need to search the project for them. A test should pin down two cases for the "SHOP_CEP" key: a matching stored response still launches the holding-page intent, and a missing match (-1) falls through to the normal path.